The ongoing step/water notification only has test coverage for its first appearance and for hiding the step section. Nothing checks that water logged on the water screen shows up in that notification, or that the notification goes away once both the step and the water notification switches are off. Water added on a day with no stored row yet can also be silently dropped. I want the notification test to follow a user through logging 250 ml and then turning off the water notification, so the full lifecycle of this foreground notification is pinned down.

The test's service helper, deliverStartedService, takes only the next service start the app queued. It checks that the start targets KeepAliveService and then builds a brand-new service from that intent, runs create and one startCommand, and returns it. That is enough for a single start. It breaks down once a test makes several settings changes in a row. Each change probably queues its own start. Only one gets delivered, and every call builds a fresh service instance with no memory of the earlier one.

For the new step I need the opposite. The scenario is that the user turns off the water notification switch while the step section is already hidden. The app should then ask the running service to leave the foreground. The assertion, isForegroundStopped, only means something on the same instance that called startForeground earlier. A freshly built instance has never been in the foreground, so it proves nothing.

So I keep one ServiceController<KeepAliveService> in a field. The first start builds and creates it. Later starts reuse it through withIntent followed by startCommand. The helper also drains the queue in a loop until getNextStartedService returns null, checking the component on each start. This way the test does not depend on how many starts a given action fires, which is an app detail I don't want to encode. I considered the simpler option of calling the old single-start helper a fixed number of times. It would break as soon as the app adds or merges a start. I rename the helper to deliverServiceStarts to reflect that it now delivers everything queued. The midnight test also calls it, and draining there is harmless. One edge case: if no start was ever queued, the field is null and get() fails. Every current caller expects at least one start, so a failure there is a real failure.

The extended flow goes from main through home_water into WaterActivity via AppFlow.follow. It taps op250ml and then fabAdd, and expects notification 89's water_line2 to read "250ml". It then opens WaterSettingActivity from btnMenu, clicks setting_item_notification_switch, delivers the queued starts, and asserts the foreground was stopped.

While tracing the add path, I see that WaterManager.addIntake only runs an UPDATE against the day's row. When the day has no row yet, for example a day that began while the water screen was away, the amount is lost and the method returns 0. Whether this exact flow hits that case needs a check. Either way it is a real loss, so addIntake should make sure the day's row exists first, with no target recorded, and its comment should say so. Separate water tests should cover amounts, the custom option and the cap.

The test should pin down three things. The notification text follows logged water. The service instance that went into the foreground is the one told to stop once both switches are off. All queued starts reach that single instance.